Activities opened through the shared test base class are never shut down, so they linger after their test ends. They keep reacting to events in later tests, which makes other tests flaky. Each test should leave no live screens behind for the tests that follow.

Right now `start` builds an `ActivityController` through Robolectric, calls `setup()`, and returns the activity. Nothing ever keeps the controller, so the activity stays resumed after the test. Any listener or subscriber it registered probably keeps firing in later tests. I'll keep each controller in a static list as it starts. Then an `@After` method in `AppTest` walks that list from newest to oldest, calls pause, stop and destroy on each, and clears the list. Going in reverse mirrors how screens stack. The list can be static because `start` is static. Some activities finish or get destroyed by the app during the test, and tearing those down again may throw. So I catch `RuntimeException` per controller and carry on, which keeps one failure from leaving the rest alive.

One test in `HomeTest` needs work too. It measures and lays out the banner pager only once, then clicks the first child, so it assumes the pages are ready on the first pass. I'll retry the measure and layout inside `waitUntil` until the pager has children. I'm not sure that is tied to the teardown, so I should check it. A useful test would show that an event posted in one test does not reach an activity opened in an earlier test.